The payment screen is wired to the wrong types. Its invoice and payment list use placeholder classes, and it calls payment DAO methods under old names. The code that handles results from the add-payment screen treats the same list as a list of invoice items. That handling also deletes through the general DAO or casts to invoice items. Because the screen and its result handlers disagree, the payment flow does not fit together cleanly. The goal is for the payment screen, its result handling and the invoice editor's balance calculation to use the app's own payment and invoice model classes and the payment DAO, consistently.

Right now `PaymentActivity` imports `InvoiceModel` from the unnamed package and holds its list as `ArrayList<PaymentRecord>`. In `saveReturnedPayment` it reads `RECORD_TAG` as a `PaymentRecord` and calls `paymentDao().updatePayment` or `insertPayment`. The result dispatchers that touch `paymentActivity.payments` declare it as `ArrayList<InvoiceItem>` and cast the parceled record to `InvoiceItem`. One of them deletes through `database.dao()` rather than the payment DAO. Three parts of one flow name two different types for the same object. The root cause is that this screen never moved onto the project's real model classes in `com.pelvelin.invoicegenerator.model`.

I'll settle on `PaymentModel` for the list and the returned record, and on `com.pelvelin.invoicegenerator.model.InvoiceModel` for the invoice. The DAO calls become `update` and `insert`. I could keep `PaymentRecord` and only patch the dispatchers to match it, but the rest of the project is moving to the model package. `EditInvoiceFragment`, for example, switches to `InvoiceDetailModel`, `ItemDataModel` and `BusinessModel`, and its balance now comes from `paymentDao().getTotalPaymentAmount`. Aligning on the model package keeps a single payment type across the DAO, the activity and the handlers. The `unnamed.PaymentRecord` import stays for now; I need to check whether anything still uses it. I also need to check that `PaymentAdapter` and `PaymentListener` take `PaymentModel`. While I'm in the file, I'll drop the stray double blank lines between methods.

The logic in `saveReturnedPayment` stays as it is. A record with a non-empty `id` is updated, and `changed` is set only when the returned row count is above zero. A record without an id gets `AppConstants.generateId()` and the invoice's `id`, then is inserted, and `changed` is set only for a positive row id. The early return when there is no invoice id is kept. The delete and edit paths in the dispatchers find the record with `indexOf` against an unparceled copy. That works only if `PaymentModel.equals` compares by value, which I need to confirm. Otherwise `indexOf` returns -1 and `payments.get(index)` throws. `PaymentModel` must also be `Parcelable` so that `getParcelableExtra` with the cast works.

Both result dispatchers have to change together with this. They need the `PaymentModel` list type and casts, and the delete must go through `paymentDao().delete`. Tests should cover three cases. Saving a record with an id calls update and sets `changed` only on a positive count. Saving one without an id assigns a fresh id, links it to the invoice and inserts it. A delete or edit result finds and updates the correct list position for a parceled copy of an existing payment.